When a BorderViewGroup is dragged, its shadow and border only look right while the view sits at the top-left corner of its parent. Anywhere else, the shadow and the border outline (both the filled edges and the stroked outline) appear shifted right and down by the view's own position, and can end up partly or fully clipped. The shadow and border should hug the view's edges wherever it is placed, so that drag feedback stays visible and lines up with the content.

In dispatchDraw, BorderViewGroup draws the drag shadow before the children and the border after them. All of this drawing uses getLeft(), getTop(), getRight() and getBottom(). Those values are the view's position in its parent's coordinate space. The canvas passed to dispatchDraw, however, is already translated so that the view's own top-left is 0,0. So every rect is offset by the view's left and top. The shadow bounds, the four filled edge rects and the stroked outline all land shifted by exactly that amount. This goes unnoticed when the view is at the parent's origin, which probably explains why it has not been caught yet.

The fix is to work in local coordinates. The shadow bounds run from -shadowPadding.left and -shadowPadding.top to getWidth() plus the right padding and getHeight() plus the bottom padding. The edges use 0, 0, getWidth() and getHeight(), with borderRect supplying the thickness of each edge, and the stroke outline becomes 0, 0, getWidth(), getHeight(). I could instead translate the canvas by -getLeft(), -getTop() and keep the parent-relative math. That would be confusing and would still tie drawing to layout position, so plain local coordinates are clearer. The shadow extends outside 0..width/height by design, so whether it is visible still depends on the parent's clipping, and this change does not alter that. The stroke is centred on the bounds, so half of it falls outside the view, just as it does now.

A test should lay the group out at a non-zero offset inside a parent, set dragging, and record the canvas calls. It should check that the shadow bounds equal the negative padding out to width/height plus padding. It should check that the edge rects start at 0 and end at getWidth() and getHeight(), for both the fill branch and the drawBorderOnDrag stroke branch.